The review timeline dialog ties its audio player and its event collection to the fragment's lifecycle, although both are created each time the view is created. If the view is recreated or destroyed while the fragment lives on, old players and collectors can linger and act on a view that is gone. Audio playback and event handling should follow the dialog's view lifecycle.

Right now onCreateView (or the view-creation hook) builds a DefaultAudioPlayer with the fragment itself and adds it as an observer on the fragment's lifecycle. subscribeEvents launches in the fragment's lifecycleScope and uses repeatOnLifecycle(STARTED) on the fragment. Both run once per view creation but are bound to the longer-lived fragment. Every new view adds another observer and another collector, and none of them stop when the view is destroyed. On a dialog whose view can be torn down and rebuilt, that means duplicate playback handling and callbacks landing on a stale view.

I'll pass viewLifecycleOwner into DefaultAudioPlayer and drop the explicit lifecycle.addObserver. I'm assuming the player registers itself with the owner it is given, which I still need to confirm in DefaultAudioPlayer. If it doesn't, I need to add the observer on viewLifecycleOwner.lifecycle. The collection moves to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle, so it cancels on view destruction. The player still has to be assigned before subscribeEvents, and the comments need updating to match. A test should recreate the view and check that a PlayPhrase event is handled exactly once and that nothing is collected after the view is destroyed.